The field on the game canvas that holds the dialog box is named popupMenu, but its type is DialogView and it has nothing to do with popup menus. Several other canvas fields have names that are just as misleading. The fields should be named for what they actually hold, and every place that uses them should agree, so readers stop confusing the dialog view with the real popup.

ScriptScene reaches the dialog box through game.popupMenu to load its images, draw it, check isTextFinished, bump charIndex when a line is still typing, and release the images before the per-script switch runs. That field is declared as DialogView on GameCanvas, and GameCanvas also has a separate Popup field named popUp, so the name popupMenu is actively confusing. The same problem holds for other canvas fields: saves and heroes, multiplier (which is really the map level), townState (really the inventory), and mapScene (really the background). The fix is to rename the declarations so each name matches its type or purpose, and to update every user.

This is a pure rename, so the load, draw, text-finished and release order in this file must stay exactly as it is. Beyond this file, StoryEvent, EndingScene and GameCanvas need the same edits, and any other users should be found through a project-wide search. Nothing should change at runtime. A build that compiles, plus a quick play through a script scene and the ending, should confirm that text still advances one character per press and that 53, -5 and -7 still close the script.